Login and account events get posted through a bus class that different screens import from several different packages, and `LoginEvent` is also imported from more than one place. The phone-login screens, including the phone edit screen, should post and subscribe through one shared event bus and one shared `LoginEvent`. That way every subscriber reliably receives the same event.

Right now PhoneEditFragment imports `EventBus` from the app's `common.bus` package and `LoginEvent` from the app's `event` package. It posts `LoginEvent` for the current user in two places: the skip handler, and the path after a save completes. In both places it posts only when `AccountManager.currentUser()` is non-null, and it finishes the activity either way. Some sibling fragments pull `EventBus` from `common.eventbus` or `common.event` instead, and PhoneSmsFragment takes `LoginEvent` from `events`. That inconsistency probably means events can go out on one bus while subscribers listen on another. I'm moving every one of these call sites to the shared `app.eventbus.EventBusHelper` and to `app.event.LoginEvent` instead of picking one of the existing app-local buses. Picking an app-local bus would still leave screens split across packages.

In this file the change is just imports and the two `post` calls. The null-guard and the finish-regardless behavior stay exactly as they are. Registration and unregistration in other fragments, such as MainMsgFragment and SingPreviewFragment, move to `EventBusHelper` too, so that subscribers line up with posters. The remaining per-app events, like `AccountBindEvent` and `LoginStatusEvent`, still need a look to confirm their subscribers use the same bus. A test should check two things: skipping with a signed-in user delivers exactly one `LoginEvent` to a subscriber registered on `EventBusHelper`, and skipping with no user posts nothing but still finishes.